In the single-track music list, scrolling sometimes shows the wrong name or date on an item. When an entry has no name, or its date is missing or too short, the row keeps text from another track instead of appearing blank. Rows should only show their own data.

In onBindViewHolder, MusicSingleAdapter sets holder.mName only when musicOutLineModel.name is non-empty. It sets holder.mTime only when the time string passes its check, which needs at least 8 characters in year-month-day order, and then formats it as Y.M.D from the substrings. RecyclerView reuses view holders, so when those conditions fail, the TextViews still hold whatever an earlier item put there. That stale text is the bug.

The fix is to clear each field in an else branch by setting empty text. I prefer this to hiding the views, because hiding would change the layout and would need a matching make-visible call on the success path. The cover image branch for front_cover_path probably has the same reuse issue, and I should look at it too. A test should bind a full item and then an item with an empty name and a short time to the same holder, and check that both TextViews end up empty.